The terms field on this page keeps showing the fixtures-category terms text even while attr[34] is set. The page's own comment says it should show the placeholder value instead, as attr[113], attr[127], attr[173] and attr[188] do. It should follow that rule so these fields behave consistently.

Right now attr[87] is bound straight to Cache.FixturesCategories.terms, so attr[34] has no effect on it. The comment just above it states the intended rule: the attribute yields ValueString.valueString0 instead of the text while attr[34] is set. So the binding simply never got the conditional, while its siblings probably have it (I still need to check attr[113], attr[127], attr[173] and attr[188] to be sure).

The fix is to wrap the expression in an ExprIf on VariableAttr(attr[34]), picking valueString0 or the terms text. That matches the pattern the comment describes, so I won't move the logic into the observer or into attr[88]. The setObserver(attr[88]) call stays. attr[88] computes from ExprNotEmpty(attr[87]), so its result may now change while attr[34] is set. Whether that is intended depends on whether valueString0 counts as empty, and that needs a look. A test should set and clear attr[34]. It should check that attr[87] switches between valueString0 and the terms text, and that attr[88] recomputes each time.